The abstract hook in the chat base class that supplies the chat user's ID is named getUserId_2, and its Javadoc reads "获取用户ID_2". The name says nothing about what the method returns. Please give it a clear name across the base class and both patient chat activities so readers understand it without digging.

Right now ChatActivity declares an abstract getUserId_2, and the Javadoc adds nothing beyond "ID_2". In PatientChatActivity and PatientVipChatActivity the override casts getParameterDto() to ChatParameterDto and returns its getUserId(), or an empty string when there is no DTO. Each activity calls it when a message is a send: in the VIP activity that is when getImUserId() equals chat.getIsSender(), and in PatientChatActivity it is the equivalent branch. The result goes into imMessageDto.setUserId next to getUserAvatar(). The "_2" suffix probably exists only to avoid clashing with another getUserId, so the name shows no purpose. I'm renaming it getChatUserId and fixing the Javadoc to "获取用户ID". I'm keeping it as an abstract hook and not folding the logic into the base class, since that would change the design rather than just the name.

This is a pure rename, and the method bodies, including the empty-string fallback, stay exactly as they are. The abstract declaration, both overrides and both send-branch call sites all have to change together. Any other subclass of ChatActivity, or any other caller, still needs a look so the project compiles. A test only needs to confirm that sent messages still carry the parameter DTO's user ID, and an empty string when there is no DTO.